The curriculum complaints screen in the teacher app still relies on the shared student/teacher module for its photo list adapter and for the photo preview route. Photo preview and the list should come from the teacher app's own implementation, so that tapping an attached photo opens the teacher app's preview screen.

Right now CurriculumComplaintsActivity imports AddPhotoListAdapter from com.midalix.common_stu_tea.adapter. When a photo is tapped, it builds an ARouter postcard to "/daya_stu_tea/PhotoPreviewActivity", passing the selected LocalMedia list as "list", plus "position" and "isRemove". The teacher module has its own adapter package, com.cyrirex.teacher.adapter, and a preview page under the "/dayaTeacher" group. Those are the pieces this screen should use. The simplest fix is to change the import and the route string. I keep the extras as they are, because the teacher PhotoPreviewActivity probably reads the same keys. That still needs a look.

The risk is a route that doesn't resolve. ARouter fails without much noise on an unknown path, so I need to confirm that "/dayaTeacher/PhotoPreviewActivity" is actually registered. I also need to check that the teacher adapter has the same constructor and callbacks as the shared one. GlideEngine still comes from the shared ui package, which is fine. A manual check should tap a photo both when it can be removed and when it can't (isComplaints == 0 or complaintsStatus == 3 sets isRemove), and confirm that the preview opens at the correct position.